The camera playback screen misbehaves in several ways. Refreshing the file list can crash or show stale cells. Thumbnails sometimes draw from recycled bitmaps. Holding the phone just left of upright is not read as portrait. The full-screen button fails when nothing is selected. Re-selecting after a delete can point past the end of the list. A timed progress dialog can close a newer dialog. A download without mounted storage leaves the "downloading" dialog up. Closing the screen can leave work running. I want all of these to behave correctly, and the screen to start in portrait each time.

The worst problem is in GetFileListThread. It clears and refills mFileList on the executor thread, sorts it in place and publishes it to GlobalInfo. The adapter is bound to that same list, but it only hears about the change when MSG_GET_FILE_LIST_DONE reaches the UI thread. Until then the grid can draw from a list that is half emptied or half sorted. My fix is to have the worker build and sort its own ArrayList and send it as msg.obj. The handler then clears and refills mFileList and sets GlobalInfo on the UI thread. Adding a lock would also work, but the adapter reads from the UI thread anyway, so doing the swap there is simpler. When the reload comes back empty and an adapter already exists, I also call unmarkSelectedPhoto so the old selection does not stick to files that are gone.

Several handlers trust state that can be invalid. The full-screen click reads mActionList.get(0), and its comment assumes the list is never empty. Select mode empties it, so I return early when it is empty. selectItem can get the first visible position after a delete, and that can now be past the end. I clamp it to the last index. I also pass the real position to performItemClick instead of 0, so listeners that read the position get the right one. The dialog timeout runnable calls dismissDialog on whatever dialog is current when it fires. I capture the dialog it was posted for and dismiss only if that one is still mProgressDialog. In the download thread, unmounted storage sends no message at all, so the dialog waits for onStop. Sending MSG_DOWNLOAD_FAILED in that branch fixes it.

checkOrientation takes a plain absolute difference, so 355 does not match 0. I take the smaller of the difference and 360 minus it. This keeps readings 0 to 10 matching and adds 350 to 359. The same fix goes into the local playback and live view screens so they agree. sCurrentOrientation probably outlives the activity, given its prefix. The manifest starts the screen in portrait, so I reset the field to portrait in onCreate. Otherwise a landscape value left over from an earlier visit would swallow the first real change.

The LruCache entryRemoved callback recycles the evicted bitmap. Grid cells or the preview may still be drawing it, and drawing a recycled bitmap throws. I drop the reference and let the garbage collector free the bitmap once no view holds it. That costs some memory headroom, but the cache size still bounds it.

Shutdown logic is inverted in onDestroy. shutdownNow runs only when awaitTermination succeeds, which is exactly when it is not needed. I negate the condition. CheckFileListReadyThread swallows interrupts, so its polling loop of up to 10 one-second sleeps keeps going after the screen closes. On interrupt I return without posting anything when isFinishing() is true. If the screen is only stopped, the loop keeps going so the list is ready when the screen returns. The onStop comment needs updating to match.

Tests should pin down the following. A reload result goes through the handler and leaves mFileList and GlobalInfo identical. An empty reload clears the selection. Readings of 355 and 5 both count as portrait. selectItem with an out-of-range index picks the last file. The full-screen button does nothing with an empty action list. A stale timeout leaves a newer dialog open. Download with unmounted storage reports failure. Finally, a new activity starts with portrait as its orientation.